Kinmen route destinations that carry a trunk-line note with extra text after "幹線公車" inside the parentheses keep their round brackets. Only the exact "(幹線公車)" gets turned into square brackets. Every variant of the note should come out in square brackets, matching how "(先經" notes are handled, so the names stay consistent.

Right now the fixup on destinationStopName only fires on the exact substring "(幹線公車)". A destination whose note starts with "(幹線公車" and runs on before the closing parenthesis, such as an added via-stop or direction, slips past the check. It keeps its round brackets. The "(先經" case just above already handles open-ended notes by matching the opening fragment, replacing it with the square-bracket form and turning every ")" into "]". I'll do the same for "(幹線公車" so both notes behave alike, instead of listing each full variant.

One edge case: replace(")", "]") changes every closing parenthesis in the name, not only the one that closes this note. That is the same tradeoff the "(先經" branch already makes. If a name has both notes, the first branch may already have turned ")" into "]", and the second still converts "(幹線公車" correctly. A test should cover the plain "(幹線公車)", a longer "(幹線公車…)" variant, and a name that has both notes.